The Robolectric tests each carry their own copies of the same small user steps. These include idling the main looper, finding the latest AlertDialog, pressing a dialog button, clicking a list row by its label, opening a child of the expandable menu, and filling in the friend dialog. The copies have begun to drift. Names differ (click versus press, fill versus fillFriend), and latestDialog is built in slightly different ways. Each test also re-imports the same widget and shadow classes. I want one shared set of these steps that every test uses, so that a fix to how a step is driven lands once.

ServerPathTest keeps its own private helpers. idle() idles the main looper's shadow. latestDialog() casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. click(dialog, button) performs the button click and then idles. clickItem walks the dialog's ListView to find the row whose text equals the label, clicks it through the shadow, and fails with "no row " plus the label if no row matches. clickMenuChild presses btn_menu, expands the group in the menu's ExpandableListView, and performs an item click at the child's flat position. fillFriendDialog sets the name, account and location fields and then presses positive. FriendsTest has its own fill and press, and DistanceTest has its own chooseMode and clickFlat. These are the same gestures written several times under different names.

AppTestSupport already exists as the place that starts the app as the host does, so it is the natural home for these steps. I am moving idle, latestDialog, press, clickItem, clickMenuChild and fillFriend there as package-private statics and having each test import them statically. I use the name press instead of click because FriendsTest already uses press. The tests that call press there then stay as they are, and the change in this file comes down to renaming click to press. latestDialog in the shared version calls ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly and needs no cast, matching what FriendsTest already calls. startAgreed's own looper idle can route through the shared idle as well.

A base test class would be the other option. The tests already run under RobolectricTestRunner with their own Config, and static helpers keep them independent, so I prefer the statics. clickMenuChild in the shared version returns the menu's dialog. ServerPathTest ignores that value, which is harmless, while other tests may want it. fillFriendDialog in ServerPathTest becomes a thin wrapper that calls fillFriend and then presses positive. I keep it because it reads well at its call sites.

Once the helpers are removed, ServerPathTest's imports for Looper, ExpandableListView and ShadowAlertDialog go unused and should go. EditText, CheckBox, ListView and Spinner are still used elsewhere in the file: editText() uses EditText, the modify step uses CheckBox, and Spinner is used too. The import of fail still needs a check to see whether anything besides the old clickItem uses it. waitFor and editText stay local because they are specific to this file. AppTestSupport gains the imports that the moved code needs.

There are edge cases in the shared code. The old latestDialog returned whatever the latest dialog was and cast it. getLatestAlertDialog may behave differently if the most recent dialog was not an AlertDialog, so call sites that expect a plain Dialog probably need a look. clickItem still compares labels through String.valueOf on the item and fails loudly when no row matches. While I am in AppTestSupport, resetting the LocationDatabaseHelper singleton should close the previous instance before nulling it, so that a stale database does not carry over between tests.

No new behaviour needs testing. The existing ServerPathTest, FriendsTest and DistanceTest flows are the test, because they drive the same menus, dialogs and friend edits through the shared steps. The expectations they pin down must still hold: the login offer leads to the login dialog, and modifying or removing a friend updates loc_accounts and msg_accounts.